In this Kotlin utility file, the email credential helpers refer to Firebase's `EmailAuthCredential` through an import alias, `EmailCredential`. A reader who sees that name can't easily tell which Firebase class it is, and it is harder to search for. The helpers should use the real class name while behaving exactly as they do now.

`createEmailCredential` and `createEmailLinkCredential` build credentials by calling the constructor of `com.google.firebase.auth.EmailAuthCredential`. Both go through the import alias `EmailCredential`. The link helper also calls the static `isValidEmailLink` through that alias. The alias adds nothing: this file has no other class called `EmailAuthCredential`, so there is no name clash to avoid. It only hides the real class name. I'll import the class plainly and use `EmailAuthCredential` at all three places.

The other option is to keep the alias and give it a clearer name. That still leaves a name that differs from the Firebase type, so importing it directly is better. Constructor arguments, the `Preconditions` checks and the `IllegalArgumentException` text all stay as they are. I need to check that no other use of `EmailCredential` remains in the file, or it won't compile. No new tests are needed. Any existing tests for these helpers should still pass: for valid input they return an `EmailAuthCredential`, and for an invalid link they throw.